The main feed screen misbehaves once the fragment holding it is destroyed and recreated, for example after a configuration change or process restoration. The two feed tabs can come back blank or out of sync, and the screen's references to them point at stale instances. Tapping refresh repeatedly can also start the spin animation more than once, and a stop-refresh event arriving before the view exists can crash. The feed should survive recreation and refresh should behave predictably.

Right now the ViewPager inside MainFeedFragment gets its adapter from the activity's support FragmentManager, even though the pages are nested inside this fragment. The correct manager for nested pages is getChildFragmentManager(). Using the activity's manager ties the page fragments to the wrong lifecycle. There is also a deeper problem. The adapter's getItem hands out entries from the fragments array, but on restore the pager reattaches fragments the manager already holds, and getItem is never called. So fragments, mFeedFavouriteFragment and allFragment keep pointing at instances that are not on screen. The comment near setOffscreenPageLimit assumes those references stay in use, and that assumption breaks.

I'll switch to the child manager and override instantiateItem. It takes whatever fragment super returns, whether new or restored, and writes it back into fragments and the typed fields: position 0 is FeedFavouriteFragment, anything else is FeedFragment. Patching getItem instead would miss the restore path. The cast at index 0 only holds if the ordering stays as it is now, so that is worth a look.

Separately, the refresh click checks refreshing but never sets it, so I set it before starting the animation. onEventMainThread(StopRefreshEvent) must guard against mREfresh being null when the event comes before the view exists.

A test should recreate the fragment and confirm that both field references match the attached fragments. A second test should confirm that a double tap starts one animation, and that a stop event with no view does not crash.